The Alteno share manager no longer fits the code around it. The share-info model has renamed its fields, the repository's remote load now takes an argument, the HTTP response type exposes code and body as properties, the way a call is awaited has changed, and the database's Alteno share DAO is now typed so that the image-path update is not reachable without the concrete class. The share poster flow and the poster image download must build and behave as before: the same share text and URL, the same retry rules and the stored image path still updated.

Today the manager builds a ShareInfo by setting profile, isVideo and content. The content is the points text for eligible channels and the money text otherwise. It fetches with repository.loadRemote() and no argument. To download a poster image it creates a call through DeepLinkRouter.createCall and waits on it with CoroutineUtils.awaitResponse, then reads resp.code() and resp.body(). Afterwards it calls updateImg(imgPath, docId) straight on altenoShareDao(). Each of these now targets a member whose name or shape has changed. ShareInfo's fields are now altenoShareSource, isFeed and title. The response exposes code and body as properties. The DAO accessor probably returns the alteno.dao.AltenoShareDao interface, which likely lacks updateImg. AltenoShareDaoImpl now lives in app.alteno.callback and implements both AltenoCallback and that interface.

So I map each use onto the new member rather than reshaping the flow. The share text still goes out unchanged, now as title. isFeed is false where isVideo was false. The profile becomes the share source. Waiting on the call moves to the await extension on the call, which needs its import. For updateImg I cast the DAO to app.alteno.callback.AltenoShareDaoImpl, the same pattern GetCacheBlock and the repository already use. The cast will throw if the database ever hands back another implementation. I accept that because the other call sites rely on the same assumption. loadRemote now takes a boolean and I pass true. I still need to check what that flag means in BaseCacheRepository, probably forcing a network fetch, so this path keeps its remote-first behaviour.

The download loop keeps its rules. Only exceptions are retried, up to four attempts in total. A response that is not successful is logged with its code and the loop gives up without retrying. A failed write to the media file also returns early. A null img still returns before any call is made. I leave CoroutineUtils imported because other parts of the file may still use it; that needs a look.

A test should check that the share config receives the points or money text as title, isFeed false and the profile as source. It should check that requestRemote passes true and still routes Success and Failure as before. It should also cover the download: success writes the file and updates imgPath by docId; a non-2xx response logs the code and stops; exceptions are retried up to the limit.